The equip-change request in the bag screen no longer matches the shared network observer and scheduler helpers, which now hand non-null data to success callbacks. It should build and behave as before: tapping equip still fires the caller's callback on success.

Right now changeEquip overrides onSuccess on DialogBaseApiRespObserver<ResponseBody> with a nullable ResponseBody? parameter. It also passes an explicit type argument to RxSchedulers.ioToMain. The observer base classes now deliver non-null data, as the other request classes show with NullVo, WishingExchangeResponse and similar, so the nullable override probably no longer matches and breaks the build. I will make the parameter a plain ResponseBody. The body is ignored anyway and only onSuccessListener is invoked, so nullability has no effect on behaviour. I will also drop the explicit type on ioToMain and let it be inferred from the upstream type, matching the sibling requests.

The constructor call still passes this and the top activity with no named flags, so the renamed showToast parameter and the removed cancelable parameter do not matter here. Anything worth testing is simply that a successful response still fires the callback exactly once.